BaseRecommandCard now lives in the com.vivo.hiboard.card.cardimpl.recommandcard package. Its consumers still import it from the old com.vivo.mirafen path, so they fail to resolve it. Every consumer needs to point at the new location so the recommendation cards build again.

This file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard, and the class has moved to com.vivo.hiboard.card.cardimpl.recommandcard. Its neighbours in the old package stay where they are: JoviAdviceSettingsDataManager, RecommandCardInfo and CardOpWindowManager. So only the one import is stale. I could move the whole recommandcard package across, or add a forwarding alias in the old package. Both would widen the change without need. Rewriting the single import keeps the fix narrow and matches what the other Java and Kotlin card files need.

I still need to look for anything else in this file that names the old package. That means fully qualified references, reflection strings and proguard rules that mention BaseRecommandCard. The same applies to every other consumer in the project, including ones I haven't opened yet. A test here is mostly the build itself. Each card class that extends or references BaseRecommandCard should compile and load, and no reference to the old com.vivo.mirafen path for this class should remain.